RegisterDataViewModel still uses Java-style accessors. It reads enum values through getter calls such as RedirectionSourceRegiterMamipayEnum.NORMAL_FLOW.getValue(), and it reaches the base loading flag through isLoading(). Those members are now exposed as Kotlin properties: the enum has a value property and the base view model has an isLoading property. The calls here no longer match that shape, and the view model has to compile against it. The screen must behave exactly as before. That covers the default redirection source, the intent fallback, and the loading toggles around bank list, registration and final kos submission.

In this view model, redirectionSource defaults to RedirectionSourceRegiterMamipayEnum.NORMAL_FLOW.getValue(). The intent handling falls back to the same call when "extra_redirection_source" is present but its string is null. Each response handler calls isLoading().value to turn loading on at LOADING and off at SUCCESS and ERROR. There are three such handlers: bank list, MamiPay registration, and the submit-final-kost handler. The other changed file shows the same move away from getter calls. Examples are PropertyTypeEnum.KOST.lowerCase, redirectionSource.source, AdsDetailModel.PropertyTypeEnum.KOS.value and MamiPaySession.userId. So the enum and the MamiViewModel base probably now declare these as Kotlin vals, and the function-call syntax no longer resolves.

The fix is purely syntactic. I replace getValue() with value and isLoading() with isLoading, keeping .value on the LiveData. I could keep a getter-style shim on the enum or the base class instead. That would only preserve an awkward API that the rest of the project is leaving behind, so I update the call sites directly.

Edge cases to keep intact: a present extra whose value is null must still fall back to NORMAL_FLOW's value. The bank list success path still only shows the server's meta message on a false status and keeps the old list. The registration error path still sets message from response.errorMessage. The kost submit path must keep its outer null check on response and still write errorMessageSubmitDraftKost from response.error?.message. None of that logic changes. Only the loading flag access differs.

I still need to check other subclasses of MamiViewModel and other users of RedirectionSourceRegiterMamipayEnum across the project, because they will fail the same way. Tests should pin a few behaviours:
- The default redirectionSource equals the NORMAL_FLOW value.
- An intent carrying the extra with a null string yields that same value.
- Each handler sets isLoading to true on LOADING and false on SUCCESS and ERROR.
- The bank list error sets the failed-bank-list message.